The Channel and Outputs views cannot be scrolled to their last controls. Both grids are taller than the window area, but each view forces its size to the window's display size, so the scroll pane has nothing to scroll. The bottom rows, such as the eighth channel's fields and the last output row, are cut off and cannot be reached. Every control in both views should be reachable by scrolling.

Right now Channel and Outputs each call setPreferredSize(panelSize) after SpringUtilities.makeCompactGrid. The comment in Channel says this is deliberate, so that panelSize replaces the size the grid computed. The trouble is that the JScrollPane in MainFrame reads the view's preferred size as the size of its content. When the grid is taller than panelSize, the viewport thinks everything already fits. The rows past panelSize are laid out outside the panel, and scrolling cannot bring them into view. The fix is to let both views keep the size makeCompactGrid computes. panelSize then becomes the preferred size of the scroll pane, tablePane, so the window opens at the same size as before and scrolls over the larger grid. I drop the call from both views rather than making panelSize bigger, because any fixed size would break again when a row is added.

The test should check geometry, not just visibility. It should walk from a control up through each parent to the view and require that the control's full bounds lie inside each parent. A control laid out past its parent's edge fails that check even while the viewport is clipping it. I test channelFitted[7] and TWAlimit[7] in Channel and Chan8[19] in Outputs. After that the test switches back to the channel view, probably so later tests start from the default.